The share callback handler in BaseShare calls Toast.makeText with a bare 0 as the duration for its success, error and cancel messages. The magic number reads poorly and trips lint warnings. The toasts should state their duration through the named Toast constant, with no change in behaviour.

In the handler, the SHARE_SUCCESS, error and SHARE_CANCEL branches each show a toast with a literal 0 duration. That is the value of Toast.LENGTH_SHORT, but the bare number hides what it means. Lint flags it because the duration is meant to be one of the named constants. The same cleanup is going on across the project, with bare View and SharedPreferences mode numbers also giving way to their named forms. So I am replacing the three 0 arguments with Toast.LENGTH_SHORT.

The outcome is identical: the same short duration and the same texts. The error toast still always says to install the app whatever the cause. That oddity is a separate concern I am not touching. successCallBack still gets msg.obj as before. I see nothing that needs a test beyond compiling, since the constant equals the old value. A quick manual check that all three toasts still show is enough.